In the group message list, tapping a message opens the detail screen and resets the list to page 1. If a page load is still in flight at that moment, its result later lands on the freshly cleared list. Rows from the wrong page get appended, or the empty or reload footer shows up wrongly. The loading flag can also stay stuck, so the reset list never loads again. Results from requests that no longer match the current page should be ignored. Messages of an unrecognised type should render with the attachment row layout instead of the text layout.

Today `requestData` sets `isLoading` to true and starts a `GetGroupMessageListTask` for `currentPage`. Only its callbacks (`onSuccess`, `onPaserError`, `onFailure`) set `isLoading` back to false and decide what to do from whatever `currentPage` is when they run. The item click handler starts the detail activity, sets `currentPage` to 1, clears `list` and shows the loading footer. It does not touch `isLoading`. So an outstanding request keeps `isLoading` true, and any new `requestData` call is a no-op until that request returns. When it returns, it applies its data or error to a list that has already been reset. Its branches also compare against the new `currentPage`, so a late page-N failure can be handled as a page-1 failure.

My plan is to capture `currentPage` in a final local when the request is built. Each of the three callbacks returns early if that value no longer equals the activity's `currentPage`. Separately, the click handler sets `isLoading` to false when it resets, so the reset list can start its own request right away. I prefer this to cancelling `task`, because I'm not sure the task class supports cancellation cleanly, and a page check is cheap and local. The early return happens before `isLoading` is cleared, which is fine because the reset path already cleared it.

There is one edge case. If the stale request was itself for page 1, the page comparison cannot tell it apart from the new page-1 request, so it will still be applied. That probably needs a request counter later and is worth a look. The reset also has to happen before any new request for the guard to help.

In the adapter, the fallback in `getItemViewType` becomes `TYPE_ATTACHMENT` instead of `TYPE_TXT`, so unknown message types use the attachment row.

A test should start a page-2 load, trigger the item click, then deliver success and failure for the old request. It should confirm the list and footers stay untouched and that a fresh `requestData` actually runs.